The courseware manager lets callers register interactive event receivers, but there is no way to unregister them. Only Cocos prepare listeners can be removed. Components such as a card courseware that get destroyed stay registered and keep receiving events after release. I want receivers to be removable, like prepare listeners already are.

Right now the CoursewareManager interface exposes addInteractiveEventReceiver and a Cocos prepare listener add/remove pair. Its doc comment even says receivers can be added but not removed. BaseCoursewareManagerImpl stores receivers through addIfAbsent, so the collection keeps growing for the manager's lifetime. When CardEduCourseWare tears down, it dispatches ON_DESTROY if the lifecycle is at least CREATED and releases keynoteView. It leaves keynoteView in the receiver list and itself registered as a prepare listener, so a released view can still get interactive messages.

I'll add a remove method to the interface, next to the add, and update the doc comment. The base implementation only needs to call remove on the receivers collection, which is harmless if the receiver is absent. In CardEduCourseWare's teardown I'll unregister keynoteView and the prepare listener before keynoteView.release(). Any other implementers of CoursewareManager still need a look, because each one now has to implement the new method.

A test should pin down two things. First, a removed receiver gets no further events. Second, removing a receiver that was never added does nothing.